The onboarding fragment still relies on a mixed set of small view helpers from the old utility package: custom click extensions, show/hide, and a smooth pager scroll. Other screens are moving to the shared core helpers and plain Android click listeners. This screen should do the same, so that the old helpers can eventually go away without breaking onboarding's buttons, visibility or page animations.

NewOnboardingFragment imports hide, show, onClick and smoothScrollTo from the old utility package. It wires next, back and the debug icon through onClick. It moves the pager with smoothScrollTo(position) when an animated transition is requested, and then tells the previous page it was left through onPageLeft. The fragment, TrialInfoFragment and several dialogs and holders form one migration. In it, hide and show come from app.core, the pager helper becomes app.core.setCurrentItemWithSpeed, and the onClick wrappers turn into the standard setOnClickListener. I follow that same mapping here rather than keep a local alias. A bridging extension would leave two ways of doing the same thing.

setOnClickListener drops whatever onClick added on top of a bare listener, probably click debouncing. A quick double tap on next could therefore call submitCurrentPage twice, and that is worth checking. I call setCurrentItemWithSpeed with only the position and rely on its default duration. TrialInfoFragment passes its own duration, and I need to confirm the default exists. The page-left notification at max(0, position - 1) keeps its order and indexing. A test should check that an animated move to position 3 lands there and notifies page 2, that position 0 notifies page 0, and that each button triggers its handler.